On the creations screen, deleting a creation from the downloaded-post screen removes it from the list. When the deleted creation is the last one, though, the screen should switch to its empty text and hide the list, so the user sees that nothing is left. Today this is neither guaranteed nor covered by a test. The existing creations test should also cover this case.

The creations test already opens a creation, deletes it on DownloadedActivity, and feeds that screen's result back to the creations screen through receiveResult. It then checks that the adapter holds only the kept file. DownloadedActivity currently always returns RESULT_OK with "deletedList", so the creations screen cannot tell when the folder has become empty. I am changing DownloadedActivity so that after the delete it counts what is left in the app's pictures folder with a MediaStore query. It returns -2 when nothing is left. How the creations screen handles -2 still needs a look, to make sure it shows emptyText and hides creationList. Counting in DownloadedActivity seems better to me than having the creations screen infer emptiness from its adapter, because the file store is the source of truth.

In the test, I extend the existing scenario rather than adding a new one, and I rename it to say so. After the first deletion, I click the remaining row and wait for the next started activity. I then start DownloadedActivity with that intent, delete and confirm, and idle the main looper. I hand the result back the same way as before. The test must check that emptyText is shown and creationList is not. Reusing the same result path makes sure the -2 code itself is exercised.